On the home browse screen, the promotional banner from the global settings ("Invite friends, get free credit") should open the screen it points to when a signed-in user taps it. For the invite banner that is the free-credit screen. Today tapping it does not get the user there, so the promotion is a dead end.

In HomeBrowseFragment the adapter's banner click listener is an ItemClickListener<PostSubCategory>. Its onItemClicked takes a non-null item and then calls handleBannerNavigation(). The banner row has no subcategory behind it, so the adapter probably hands the listener null. Kotlin's parameter check then throws before handleBannerNavigation() runs. I could build a placeholder PostSubCategory in the adapter, but the banner really has no item. Making the item parameter nullable is the honest fix, and handleBannerNavigation() ignores it anyway. I still need to check other implementers of that interface.

The stored settings fixture should describe an invite banner, so the ApiCallTest expectation for NavigationScreen in BANNER_JSON becomes "INVITE" instead of "SELL". Navigation probably depends on being signed in. The dashboard test should set the "signedin" pref the way the sign-in screen does, rather than relying on signIn() alone. The test should pin three things: the banner text from the settings appears, tapping frag_money_earn_cash_layout next to the "Invite friends, get free credit" title doesn't crash, and the next started activity is ActivityFreeCredit.